The player manager object no longer builds against the current media player library. Several library APIs it relies on have changed: the converter and listener packages, the preference accessor and its shuffle field, the playback notifier singleton access, some named parameters, and the `Media` constructor. Until the file is brought in line, nothing that depends on it can compile or run. It needs to use the current library API while keeping behaviour exactly as it is: the same initial state from stored preferences, the same listener reactions, and the same playback paths for extractors, plugins and raw streams.

This object wires the app's flows to the media player library. At initialisation it seeds `currentMedia` from `PlaybackNotifier.currentMedia`. It reads shuffle, repeat mode and timer from `Database.preferences`. It maps the stored `RepeatMode` through `toPlayerRepeatMode()` into `MediaPlayerManager.RepeatMode` and then into `AnRepeatMode`. It also registers an object implementing `MediaPlayerManagerListener`. The play paths build media with `MediaFromExtractor(extractor = ...)`, check plugins with `findSupportMediaExtractorForUri(contentUri = ...)`, and build raw-stream media with a named-argument `Media(...)` call.

The library surface has moved underneath all of this. The mapper extensions now live in `mapping.MediaMappers`, and the repeat-mode one is now called `toRepeatMode`. The listener interface is now `listener.MediaPlayerListener`, and it no longer declares `playbackReady`. `PlaybackNotifier` appears to be exposed as a Java-style singleton, so I have to go through `INSTANCE`. Preferences come from `Database.getPreference()`, and the shuffle flag there is `shuffle`. The extractor wrapper's parameter is now `mediaTrackExtractor`, and the plugin lookup takes `uri`.

Each fix is the smallest one that restores compilation without changing behaviour. I keep `isShuffleEnabled` as a comparison with `true`, so a null preference still means shuffle off, as the comment says. The repeat-mode expression keeps its shape, with the `?: RepeatMode.OFF` default and the three-way `when`. Only the accessor and the extension name change. I drop the empty `playbackReady` override rather than keep it. It did nothing, and an `override` with no matching member would itself fail to compile. Both `currentMedia` reads, the initial value and the one inside `bind`'s `runBlocking`, switch to `INSTANCE` together so they stay consistent.

The `Media` construction needs the most care. Named arguments apparently no longer resolve against that constructor, probably because it is now declared in a way Kotlin can't take parameter names from. So I pass the values positionally: the hash-based id, the guessed file name, the authority or empty string, the stream, the thumbnail URI, the current date, the video flag, the source string and the unknown-media tag. This only stays correct if the constructor's parameter order really is id, title, album, uri, thumbnail, date, isVideo, source, tag. I still need to check that against the current `Media` definition. Several neighbouring parameters share a type, such as title, album and source as strings, so a swap would compile silently.

Two other things still need a look. The callers and other listener methods inside `mediaPlayerManagerListener`, such as `open` and the timer callback, must still match the new interface's signatures. The `jallalor.MediaMappersKt` imports that sit alongside the new mapping imports may overlap with the new `toMedia`; a call like `PlaybackNotifier.INSTANCE.currentMedia?.toMedia()` could become ambiguous, and the compiler will tell me. The plugin path keeps its early return, so a matching extractor still takes precedence over the content-resolver fallback.

A test should pin down the initial state and the raw-stream media. For shuffle, a null or false preference should give `false`. Each stored repeat mode name should map to the matching `AnRepeatMode`. The timer should mirror the stored value. `currentMedia` should equal the notifier's media after `bind`. A media built from a raw stream should carry the stream as uri and source, the authority as album, and the unknown tag, so that any misordered positional argument shows up.